When a coach's QR code is scanned for a booking and it belongs to a different coach than the one booked, the app shows a warning dialog but still goes ahead and submits the scan. A mismatched scan should stop at the warning and not be submitted, so that check-ins are not recorded against the wrong coach.

Right now the scan handler reads bookingCoachId from the bundle and compares it with scannedCoachId. If bookingCoachId is null, the check is skipped. If the two differ, it builds a ConfirmDialog, sets its listener and shows it. Execution then falls through the block into the same submission path a matching scan takes. So the dialog is only informational, which the comment above the check admits. The warning has no effect because nothing stops the flow once the dialog is up.

The smallest fix is to return right after confirmDialog.show(), so a mismatch ends handling there. Moving the submit logic into an else branch would also work, but it adds nesting around code that follows the block. I'll also update the comment, since "still submits" will no longer be true. A null bookingCoachId should still submit without a check, and I'm leaving that as it is.

What I still need to check is the dialog's button listener. If it only dismisses, the user has to be able to scan again. That probably means the scanner must be resumed after the dialog closes, because otherwise the camera may stay paused after handleResult. A test should confirm three cases: a mismatched coach ID shows the dialog and triggers no submission, a matching ID submits, and a null bookingCoachId still submits.